Every activity names its background task field `mAuthTask`. The password-retrieval screen only looks up a password by email and does no authentication, so the name misleads anyone reading the code. The field should be named for what the task actually does, and behaviour must not change.

In GettingPassword, the field `mAuthTask` holds a `userActionTask`. The click handler creates and executes it, and both `onPostExecute` and `onCancelled` set it back to null. Nothing about that is authentication. The name looks like it came from a login template and was reused across the app. Cancellation, booking, tracking, location and registration screens carry the same name, so I'm renaming each one to its purpose in the same pass. Here it becomes `mPasswordTask`.

This is a pure rename. Creation, execute, null-out on post-execute and null-out on cancel all stay in the same places. The `Incorrect Mailid` check and the dialog dismissal are untouched. A plain rename fits because the field is private and only referenced within this class and its inner task. I still need to make sure no stray `mAuthTask` reference survives, or the class won't compile. There's no logic to pin down with a new test. A build is the check, plus perhaps a quick manual run of the forgot-password flow.